The document cursor in the MongoDB wire-protocol package is out of step with the rest of the adapter. It still uses the old table class, the old SQL-layer exception, the old document reader and the old field-name hash type. The reader, the wire client and the shared reader base have all moved to the new collection, projection, field-name and adapter-error types, so the cursor no longer fits with them. I want the cursor brought onto the current types so the adapter builds again. Array and nested-document traversal should behave exactly as before, and failures should surface as adapter errors.

The cursor walks BSON elements in a byte buffer. readElement records the element start in positions[0], skips the type byte and the zero-terminated name, records the value start in positions[1], adds the value size to the offset, and wraps a per-cursor reader around the element. locate and locateByName rebuild a hashed full name only when the cursor is dirty. In locate, that name is the path, plus the element count for array elements; in locateByName it is always the path. They then ask the reader for the sub-field's positions. navigate hashes the descendant's path and count. parseIndex splits the table's normalized path to find a fixed array index. None of that logic is wrong. The problem is that every collaborator it names has been replaced elsewhere in the adapter.

The mapping follows from what MongoDBReader and WireProtocolClient now use. The table cast becomes CollectionInfo, which still offers getNormalizedPath. CloudSQLException becomes AdapterException on navigate, advance, locate and locateByName. The reader field becomes a FlatProjection, and its load becomes wrap. HashState becomes FieldName, with setText becoming setValue and setBytes becoming set. MongoDBReader already builds its static keys such as ID_KEY and OK_KEY as FieldName instances, so the cursor's name buffers should be the same type that the projection's setNameHash and locate expect.

One signature changes shape rather than just name. The static size helper on the projection no longer takes the positions array, only the type, the buffer and the offset. That fits, because readElement has already filled positions before it asks for the size, so the helper never needed them. I should still confirm it returns the same byte count for every BSON type the old helper handled, since any difference would misalign every following element.

alignToParent and readElement currently declare no checked exceptions. readElement calls wrap, and alignToParent re-points this cursor while it moves the previous cursor forward. If the new projection reports problems as AdapterException, as seems likely, both methods have to declare it. Their callers are advance, which already throws, and locate, so the exception flows out through the public methods without further wrapping. I would rather let the adapter error propagate than catch it inside the cursor and lose the message.

Several things stay as they are: the dirty-flag caching, the cacheBuffer allocation, the array-element naming with path plus count, and the swallowing of UnsupportedEncodingException when encoding the name in UTF-8. This is a type migration and should not change traversal. Other callers of the cursor, mainly MongoDBReader and the new AbstractReader, already hold a DocumentCursor and a FlatProjection source. It is worth checking that nothing outside still reaches into the public reader field expecting the old type.

A test should run the cursor over a document with an array of sub-documents and check that advance yields one row per element, with locate returning the same value offsets as before for both top-level and nested columns. It should cover parseIndex with a normalized path like "a.2.b" against field "a", a parent and child cursor pair where the inner cursor is exhausted before the outer one moves, and one element of each common BSON type, to pin the size helper.